The camera screen mishandles several edge cases. If a photo result arrives after the screen has left the resumed state, the capture is never finished, so the camera can stay stuck mid-capture. A failed capture leaves the torch on. The self-timer countdown seems to stop one cycle short of a full second per configured count. In emoji mode, a clip of exactly 500 ms is silently dropped, and clips that are too short leave their recorded files behind. All of these should resolve cleanly so capture keeps working and no stray files pile up.

Right now the photo callback only does its work when `isActivityResumed()` is true. Inside that branch it applies the grid, opens the editor when both `tmbBitmap` and `bitmap` are non-null, and then calls `cameraEngine.finishCapture()` through `glSurfaceView.postDelayed`, waiting 200 ms on success and 0 otherwise. When the screen is not resumed, nothing happens at all, and the comment even says `finishCapture` is not called. The engine probably stays in its capturing state, so the next capture after returning to the screen may hang. I'll add an else branch that calls `finishCapture()` straight away. Posting to the surface view isn't worth it there, because nothing else on screen needs to happen first.

Inside the resumed branch, when the bitmaps are missing the capture failed. If `lightOn` is set, the torch that was lit for the shot stays on. On that failure path I'll call `cameraState2.setTorch(false)` so the light doesn't stay on after a failed shot. The success path already hands off to the editor, and I'm leaving it alone.

`cameraState` is a plain int, so it starts at 0. Zero is probably a real state, so any comparison against the current state on the first transition may be skipped as "unchanged". I'll start it at -1 so the first real state always counts as a change. I still need to check where `cameraState` is read, to confirm nothing relies on the old 0 default.

For the countdown, the three animators use `setRepeatCount(countdown - 1)`. The comment claims this gives one cycle per second of delay. The listener on `animator3`, though, cancels the set on a repeat when the label reaches 1. With `countdown - 1` repeats, the repeat that would find the label at 1 probably never comes, so that cancel path, and whatever depends on it, is skipped or comes early. Using `countdown` keeps three visible one-second cycles for a delay of 3, and lets the extra repeat reach the cancel check. I'll change all three animators together so their timing stays in step, and update the comment to match. I should also check the listener to confirm the capture fires exactly once.

In emoji mode, the recording-finished handler tests `during < 500` for the tip and `during > 500` for the editor, so exactly 500 ms falls through both. I'll make the second test `>= 500`. The short-clip branch only shows `showEmojiTip` and leaves the recorded files in place, so I'll call `recordParameter.deleteFiles()` there first.

Tests should cover these cases:
- a photo result delivered while paused still lets a later capture run;
- a failed capture with the light on turns the torch off;
- a delay of 3 shows three cycles and triggers capture once;
- 499 ms shows the tip and deletes the files;
- 500 ms and above open `EmotionEditorActivity`.